The course outline never appears. loadCourseDetails picks its bean from a "goodsSource" parameter, but callers send the course kind as "serviceType". The branch always sees no value and reports nothing. Outlines should load for both fine-talk ("2") and online ("1") courses.

Right now loadCourseDetails reads params.get("goodsSource") before posting and keeps it as a final string for the response branch. A value of "2" maps the reply to CourseFineTalkBeanOutLineBean and "1" maps it to OnlineCourseOutLineBean. Any other value, missing included, reports nothing. The callers put the course kind under "serviceType", so the read probably always comes back null and no outline is delivered.

The simplest fix is to read "serviceType" at the same point. It stays captured as final, so the branch still follows the value sent with the request. I keep the local name goodsSource so the branch body stays as it is. I also reword the javadoc so it names the key the callers really send. I still need to check that no caller sends "goodsSource" and that the server expects "serviceType" in the outline request. A test should send serviceType "2" and "1" and check that the matching bean is reported, and check that a missing or unknown value reports nothing.